The burst wall-avoidance code in CommonflashProcedure relies on bare numeric literals: the open-space sweep distance, the sweep's starting distance, the minimum acceleration scale near walls, the distance at which wall blending is full, and the threat-avoidance cone angle. When someone tunes one of these, they have to hunt down each copy, and it is easy to miss one so that the paths drift apart. I want these tuning values to have names that say what they mean, defined in one place, with in-game burst behaviour left exactly as it is today.

Right now plannedBurstWallDistance returns 20.0 in two places: on degenerate input (null level, entity or direction, or a near-zero direction) and when the sweep hits nothing. The comment above the loop says both should match "open space". The sweep itself starts at travel 1.0 and steps across 19.0 more. The burst vector is clamped below at 0.25 of the magnitude. burstWallBlend returns full blend at 5.0 or closer. The threat-avoidance guide uses a 4-degree cone. Each of these numbers means something specific, but in the code it is only a literal.

I am replacing those literals with named static constants: the 20.0 return values with a sweep-max constant, the 1.0 start with a sweep-min constant, 0.25 with a min-accel-scale constant, 5.0 with a full-blend-distance constant, and 4.0 with a cone-degrees constant. The most important point is that both open-space returns in plannedBurstWallDistance now use one constant, so they cannot diverge. These constants have to be declared in this class with exactly the current values. I need to check whether they already exist and add them if not, otherwise nothing compiles. I am also dropping the explicit double casts in the travel expression. 19.0D * i / steps still computes in double, because 19.0D * i is promoted first. The order of operations is unchanged, so the result is identical.

I am deliberately leaving some literals in place: the 19.0 span, maxCheck of 38.0, the 20.0 cutoff and 15.0 divisor in burstWallBlend, and the cos/4° comment. Folding the 20.0 in burstWallBlend into the sweep-max constant, or deriving 19.0 from max minus min, would tie those values together. That could be right, but it is a separate decision. Here I only want naming with no behaviour change, and I don't want a later retune of one value to quietly move the blend ramp. The comments that state numbers stay accurate for now.

A test should check that behaviour is unchanged. Degenerate input and an empty sweep should both still return 20.0. A wall placed directly ahead should report the same travel distance as before. burstWallBlend should give 1 at 5 or less, 0 at 20 or more, and 0.5 at 12.5. The speed scale should still bottom out at 0.25. A guide inside versus just outside 4 degrees of the threat should be bent or left alone exactly as it is now.